Each qbank list fragment starts its first load from initView, which only works if the view model was bound beforehand. The first load should be triggered from one shared place once views and view model are ready. The obscure network-check call should be replaced with a readable one.

Today QbankCollectSetFragment, like the wrong-list and collect-list fragments, calls its own loadData() at the end of initView. The comments already admit the fragility: loadData reads the viewModel, and a lateinit access throws if bindViewModel or initViewModel has not run yet. Every fragment repeats this call and the ordering assumption. I want QbankBaseFragment to own the first load, so each fragment overrides loadData() and drops its own call from initView. The base class probably needs to declare loadData and call it after both view and view model setup; I still need to confirm that order there. The retry view and footer handlers keep calling loadData() directly.

While here, I replace NetworkUtils.c() with NetworkUtils.isConnected() everywhere, including the KDoc that mentions it. setRecyclerView gets @JvmName("bindRecyclerView"), probably to avoid a JVM signature clash, and ItemClickListener is now used as an interface. A test should check that loadData runs exactly once on creation, after the view model exists, and that offline it only shows the error view.